On the complete-address screen, the region picker does not handle a province that has no cities, such as 台湾省 arriving from Common/AreaByQQ with an empty item list. Choosing it should not keep the city or district from an earlier choice. The address line should show just the province with empty city and district parts. Submitting that incomplete address must be refused, so no binding request goes to the server. It matters because the region data comes from the server and can contain such provinces, and a mixed-up or half-empty address should never be saved for the member.

The current test feeds Common/AreaByQQ two provinces, 北京市 and 广东省, both with full city and district trees. It picks 广东省-广州市-天河区 and checks the address text. Nothing covers a province whose items array is empty, so the picker's handling of that case is untested. It probably either keeps the previous city and district indices, which would pair 台湾省 with 广州市-天河区, or lets submit go through with blank codes. I add a third province, 710000 台湾省 with an empty items list, to the fixture. It becomes index 2 on the first wheel.

The new step reopens the picker from tv_perfect_address_address and sets wheelThree_wv_1 to index 2, then presses finish. The test pins the text to exactly "选择城市：台湾省--": province kept, city and district empty. I considered falling back to the earlier city, but that would produce an address that doesn't exist. An empty city and district, followed by a refused submit, is the honest result. The test taps tv_perfect_address_submit with a short run and asserts that the count for Login/MemberBoundArea stays 0. I don't assert any toast text, because none is fixed here. The key point is that nothing is sent.

The rest of the test continues from this state. It switches IsAreaAll to 0 and submits again, expecting a real save. So after the refused attempt I restore a valid choice: wheel one back to index 1 (广东省) and wheel three to index 1 (天河区), then finish. I leave the city wheel alone, since 广东省 has only 广州市. The test reuses the same pop reference, which probably relies on the activity reusing one popup instance; that still needs a look if the picker code changes. The activity's picker and submit check must change so the empty-items case clears the city and district and blocks the bind request.